The builder classes for the web view activity and fragment keep their arguments in a field named mBundler. "Bundler" reads like a typo, because the field simply holds the Bundle being built. The name misleads anyone reading or maintaining these builders. The field should have a name that matches what it holds, with the same name in both builders. Nothing about how the builders behave should change.

In WebViewActivityAutoBundle.Builder there is a private final Bundle called mBundler. The constructor puts "title" and "url" into it. inAppLinksEnabled and externalLinksEnabled put booleans into it. Both build overloads pass it to intent.putExtras, and bundle() returns that same instance. The fragment builder uses the same misnamed field for "url", the two link flags and allowBack, and passes it to setArguments. The name was probably carried from one generated-style builder to the other, and it suggests the field is a helper object rather than the data itself. Renaming it to mBundle fixes the intent without adding anything.

The field is private, so this is a pure rename inside each Builder class. No public method, key string or behaviour changes, and callers are unaffected. The existing documented behaviours remain: null values are still stored as keys, build(Intent) still replaces existing keys on the caller's intent, and bundle() still hands out the live instance. I will rename every use in both builders together so they stay consistent. I will also check whether any other builders in the project use the same pattern. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the bundle returned by bundle() still carries the keys set through the builder.